The binding implementation classes for the sign-up field layouts compare incoming variable ids against hard-coded integers like 31 and 42. These silently go stale whenever the set of bindable properties changes. The bindings should keep working across such changes, routing setSignUpStyle and setField correctly.

Right now TextFieldLayout1BindingImpl's setVariable checks `31 == variableId` to route to setSignUpStyle and `42 == variableId` for setField. The two setters call notifyPropertyChanged with those same literals. The numbers are only valid for one particular ordering of the app's BR ids. Once a bindable property is added or renamed, the ids probably shift. Then setVariable matches the wrong variable or none, and property notifications go to the wrong id. I'll reference com.sylarel.snappy.BR.signUpStyle and BR.field directly, so the values track whatever BR currently holds. I won't just renumber, because that breaks again on the next change.

The same literals are spread across the other field and item binding classes: radio, checkbox, spinner, scan code and the phone layout. CheckboxItemLayoutBindingImpl also uses 175 for optionItem. All of them need the same treatment, or the classes drift apart. The dirty-flag bits stay as they are. A test should set each variable through setVariable by its BR id, confirm it returns true and the setter runs, and check that notifyPropertyChanged fires with the matching BR id.